When a parking lot's map is downloaded, the offset between the lot's ENU pose and its own AVP frame comes out turned the wrong way whenever the lot is rotated about the vertical. A lot turned a quarter turn counterclockwise from east should yield a 90° offset, but the phone's latitude and longitude are then placed on the map turned in the opposite direction. The offset should follow the lot's real heading so positions land in the right place.

In MapConvertUtil, the routine that turns a quaternion into a 3×3 rotation matrix fills the diagonal with the usual 1 − 2(…) terms. Every off-diagonal pair has its w-terms signed the other way round, though: [0][1] gets 2xy + 2zw and [1][0] gets 2xy − 2zw, and the [0][2]/[2][0] and [1][2]/[2][1] pairs follow the same pattern. The result is the transpose of the rotation the quaternion describes, which is its inverse, so any offset built from it turns by the negative angle.

I fix this at the source by swapping the signs so [0][1] = 2xy − 2zw, [1][0] = 2xy + 2zw, and so on, giving the standard matrix. Transposing at call sites or negating the angle downstream would leave a wrongly named matrix for the next caller. I still need to check whether any caller of this routine already transposes or inverts its result to compensate, since such code would break now. The diagonal still relies on a unit quaternion, and that does not change.

The bug hides in easy cases. The identity quaternion gives the same matrix either way. So does a half turn about z, because w is zero and the wrong signs have nothing to act on. A quarter turn exposes it. The test should build a lot with an identity ENU pose at a UTM origin and an AVP pose of (√½, 0, 0, √½). It should then assert that the offset quaternion from parseSpatialMapinfo converts to 90°, not −90° or 270°.